The host side of our WiFi Direct socket tells packet kinds apart by comparing packet.type against the bare numbers 0 and 1, with comments to explain that 0 is a string message and 1 is a scene map. These magic numbers are easy to get out of step with the packet parser that actually assigns the types, and they make the receive loop harder to read. The send paths also keep a throwaway OutputStream variable that adds noise. Please make the type checks refer to named packet types and tidy the send code, without changing behaviour.

Right now the receive loop in WiFiDirectHostSocket branches on packet.type == 0 for a string message, which it logs and appends to mRecvPackets under mMutex, and on packet.type == 1 for a scene map, which it writes out to temp.map under external storage. The meaning of those numbers lives only in comments, while the encoding side belongs to PacketParser. If PacketParser ever renumbers its types, this class silently misroutes packets. I want the comparisons to read PacketParser.Packet.TYPE_STRING and PacketParser.Packet.TYPE_SCENEMAP, so the values are owned by the packet class itself. Those constants probably need to be defined on PacketParser.Packet with values 0 and 1, and its constructors should probably assign them too. That part still needs a look, and the client-side socket likely has the same literals and should switch over in the same way.

On the send side, both the CMD_SEND_STRING and CMD_SEND_PACKET branches declare an OutputStream out only to pass it straight into a BufferedOutputStream. I'll wrap mSockets.get(0).getOutputStream() directly and drop the variable, which makes the java.io.OutputStream import unused so it goes too. Encoding, the flush and the IOException handling stay the same. I'm deliberately not reshaping this into try-with-resources or a shared helper, because closing the buffered stream would close the socket's stream, and that is a behavioural change outside this cleanup.

The edge case is a packet whose type is neither constant. It still falls through both branches as before. A test should pin down that the constants equal what PacketParser writes on the wire, so that a string and a scene map encoded and then decoded come back with TYPE_STRING and TYPE_SCENEMAP respectively.